When I press "Flash latest firmware" on an RNode, the board restarts into its boot loader partway through. The app reacts by opening a device screen, which breaks into the flashing. For the whole flash, that reboot should be left to the flasher.

Right now the "Flash latest firmware" button just runs flasher.downloadAndFlash inside run. Nothing tells the rest of the app that a flash is in progress. So when the board re-enumerates into its boot loader, whatever handles newly attached USB devices probably treats it as a fresh device and opens a screen for it. I want a flag switched on for exactly the length of the flash. The codebase already has a QueryDispatcher, and id 17 appears to be the channel for this flash mode. The id's meaning is unclear from here, so I'll check what listens on it.

I create the dispatcher with remember so it isn't rebuilt on every recomposition. I call invoke(true) before the flash and invoke(false) in a finally block. That way a failed or aborted download still turns the mode off, and later plug-ins still open their device screens. The TNC settings branch and the other buttons stay as they are. A test should check two things: during downloadAndFlash no device screen opens on re-enumeration, and the mode is cleared both on success and when the flash throws.